Comment threads show no way to open replies. A comment with replies should get a "View replies" row with its count. Tapping it should load the replies under that comment, and a "Hide replies" row should fold them away again. Today users have no way to read replies in the comment list.

Right now ReplyViewHelper.bindRepliesButton and ViewRepliesAdapter take a SessionCallbacks. The comment list's adapter, CommentAdapter2, never registers a replies adapter, and rebuildRows only emits the caption and top-level comments. The reply-loading and hiding behaviour belongs with the other comment events on CommentEventCallbacks, which already holds the fragment, its media, the user session and the comment adapter. So I'm retyping the helper's parameter and the adapter's listener to CommentEventCallbacks rather than bolting reply handling onto SessionCallbacks. The click listeners then call onViewReplies and onHideReplies directly.

CommentAdapter2 needs a parallel list of reply kinds so a comment can appear again as a "View replies" or "Hide replies" row. On a successful fetch, previousCount drops to 0. On hide, it is restored from replies.size(). A failed load only rebuilds rows, so "View replies" comes back. Tests should cover three things: rows for shown and hidden states, the count text, and the failure path restoring the row.